Fields injected with NavigationResolver have misleading names across the app: presenter, dispatcher, dateFormatter, analyticsTracker, helper, injector. Readers can't tell these fields build navigation intents. Every NavigationResolver field should have one consistent name that says what it does, with behaviour unchanged.

In StatsByCategoryActivity the injected NavigationResolver is called presenter. It is only used to build the FilterChanged intent passed to startActivity, once with a title and start date and once with nulls. Other classes make the same mistake in different ways. BroadcastsActivity calls it dispatcher, TodoDetailFragment calls it dateFormatter, and FcmService and PaymentLinkDialog call it analyticsTracker. OrderFilterDialog uses helper, and the two sort sheets use injector. Names like dateFormatter or analyticsTracker suggest the wrong collaborator and make call sites confusing.

I'm renaming every one of them to navigator, a name that fits what createIntent does. Dagger injects by type, so the field name does not affect what gets injected. I'm not changing any logic, including the empty-startDate branch here. Comments that mention the old names, such as the ones in BroadcastsActivity and TodoDetailFragment, also need updating. It's probably worth searching for any remaining NavigationResolver fields with other names. Tests need no new assertions, only compilation and the existing navigation behaviour.